The auto test screen has trouble with the header rows for inverter SN and mode name when the current device's serial number or name is missing. In that case each row should still show its title with an empty value, not fail or break the screen.

In the auto test activity's setup, tvSn and tvModeName are filled through setTitle. It gets BaseApplication.currentDeviceSN or currentDeviceName as its first argument, plus a formatted title string. These globals are probably nullable now, or are becoming so, so passing them straight into setTitle either fails to compile or risks a null where a non-null String is expected. The simplest fix is to fall back to an empty string with the elvis operator at the call site. I prefer that to making setTitle accept nullable input, because other callers of setTitle likely assume a real string.

The String.format calls keep taking the raw values. Formatting a null there probably yields "null" in the title, which still needs a look. Other places that read these globals may need the same fallback. A test should pin down that a null SN and a null name each render without error and leave the value part empty.